The navigate callback for the content destination is typed as the project's own one-argument callback interface, not Kotlin's standard one-argument function type. Callers and the Content screen should agree on the standard function type, so callbacks interoperate with ordinary Kotlin lambdas and with other code expecting Function1.

Today ActionDispatcher builds a remembered NavigatorCallback of kind 1, which navigates to the route it is given, and casts it to Callback1 before handing it on. ContentScreens.Content takes a Callback1 onNavigate, and TopScreenRestart casts its first argument to Callback1 on the default branch. Because the type is a bespoke interface, any Kotlin lambda or Function1 passed where the navigate callback is expected fails the cast. The fix is to make NavigatorCallback implement kotlin.jvm.functions.Function1 and to retype every consumer to match. I am not adding an adapter from Function1 to Callback1, because that would leave two parallel types and an extra allocation in a remembered slot.

The cast in ActionDispatcher has to change together with the class. Otherwise the remembered object, now a Function1, no longer satisfies a Callback1 cast and throws at runtime. The slot order comment still holds, since only the type changes. I still need to find any remaining uses of Callback1, and check whether NavigatorCallback's call method now matches Function1's invoke signature. A test should compose the kind-25 destination, trigger onNavigate with a route, and assert that the navigator receives it without a ClassCastException, including after recomposition restores the remembered callback.